The Roja details screen and its neighbours pass intent extras and read or write preferences using string literals typed inline. Examples are "toolBarTitle", "contentFileSawabId", "todayRojaIndex", "currentDivisionIndex", "rojaStartDate" and "rojaEndDate", plus the magic menu id "560". Each sender and receiver has its own copy of the same key, so one typo or rename in one place silently breaks navigation or loses a saved division. I want every screen to refer to these keys and ids from one shared definition. Keys and values, and therefore behaviour and stored data, must stay exactly as they are.

Today RojaDetailsActivity reads its title, menu id and today's index through getIntent().getStringExtra with literal keys. It saves the spinner position under "currentDivisionIndex" and reads it back in setDevitionList. The calendar button launches RojaCalendarActivity with literal extra keys and the hard-coded id "560". The start-date parsing reads "rojaStartDate" as a literal, and ramadanDistance reads both "rojaStartDate" and "rojaEndDate" as literals too. RojaCalendarActivity, NavigationBaseActivity and EidDayActivity each repeat their own copies of the same strings. Nothing ties the writer of an extra to its reader except the spelling matching by hand.

The need is maintainability, not a behaviour bug. The fragile points are pairs. NavigationBaseActivity puts "todayRojaIndex" as "-1", RojaCalendarActivity puts the clicked position, and the details screen parses that extra with Integer.parseInt. The details and calendar screens share the division index preference, and both parse it as an integer string. If any side drifts, the read returns null. Where a catch block surrounds it, the failure disappears quietly. In onCreate-style setup the title and menu id are read before the index so they survive a bad index, and that ordering has to stay.

The project already has an AppConstant class in appdata.constent, which NavigationBaseActivity imports, and an appdata.preferences package holding AppPreference. I will put intent keys and API menu ids in AppConstant: INTENT_KEY_TOOLBAR_TITLE, INTENT_KEY_CONTENT_ITEM_ID, INTENT_KEY_TODAY_ROJA_INDEX and VALUE_API_RAMADAN_SCHEDULE_MENU_ID, along with the other menu ids NavigationBaseActivity compares against. Preference keys go in a separate PrefKey holder next to AppPreference, covering the roja division index, start and end dates, the first-time flag and the Eid image URL. Keeping the two kinds apart makes it clear which names belong in an Intent bundle and which in SharedPreferences. I considered adding typed helpers on AppPreference, but that would change call shapes across many screens. Plain constants are the smallest step and need no change to AppPreference itself.

The constant values have to equal the old literals character for character. Preferences users have already saved under "currentDivisionIndex", "rojaStartDate" and similar keys must still be found after upgrading. Changing a preference value would reset the saved division and could make setDevitionList's parseInt fail on a null. The menu id constant must stay "560" for the same reason, because NavigationBaseActivity compares ids as strings with equals. The new constant names are internal. The values, including "contentFileSawabId" behind INTENT_KEY_CONTENT_ITEM_ID, stay unchanged.

Every file that sends or receives these extras and preferences must switch together. That covers RojaCalendarActivity's item click and spinner, NavigationBaseActivity's menu dispatch and first-time flag, and EidDayActivity's extras and eid image lookup. Changing only one side is harmless while the values match, but it defeats the purpose. I also still need to search the rest of the project, such as the splash screen and whatever writes the roja dates, for other literal uses of these keys.

Tests should pin down that each constant equals its former literal, since that is the compatibility contract. A round trip should also be checked. Launch RojaDetailsActivity with the three extras set through the constants and confirm the title, menu id and index are read. Then select a division, confirm the stored string parses back to the same position, and confirm the calendar button sends "560" under the content id key.